The snapshot tests for the browser UI check that a pull of the current cluster's snapshots begins, and they check the system and snapshot time. Nothing checks what happens when the server answers that pull. The answer should clear the pulling flag and fold its time into the system info. The cluster's topic summary should then read back as topics through the same derivations the pages use. Without such a test, a break between the server's answer and what the topic views show could go unnoticed.

Today the test class covers starting a pull, the pulling flag, the snapshot time and age, and the settings pages' cluster and system. The header comment lists those topics, and the existing test ends by asserting that pulling? is false, that the time is 100 and that the age is positive. The answer event that the server sends back, :ixveza/snapshots carrying a cluster id, a time and a map of snapshots keyed by kind, is not exercised end to end from the client side. I want one test that walks the whole path. It seeds the db with initial state holding a system release, dispatches the pull for cluster "c1", then dispatches an answer with time 7 and a :kafka/topic-summary that holds two topics.

What the test should pin down is this. Pulling? goes back to false once the answer lands. The :snapshot/system subscription reads the release merged with the answer's time, so it gives {:release "1" :time 7}. Feeding the stored snapshots and "c1" through the :ixveza/cluster-snapshot computation for the topic-summary kind, then through :snapshot/topic-summary and :snapshot/topics, yields the two topic maps in order. I call the computations directly with Ui.compute rather than guessing at a combined subscription, because that keeps each link in the chain visible. The test needs the snapshots namespace required, and it needs the cluster id given as "c1" so the pull targets the right cluster.

No production code needs to change for this. The header comment should also mention taking the answer.